Consumers of the payment SDK receive an MTSPayResultMessage, but they can only read its result type and error. The payment ID, session ID, action message and action type are hidden from them. These fields should be readable so apps can reconcile payments and react to the requested action.

MTSPayResultMessage is a Serializable result class. Its constructor declares paymentId, sessionId, actionMessage and action as private vals, while resultType and error are public. So a caller that gets the result can see whether the payment succeeded or failed, but not which payment or session it was, and not what follow-up action is expected. The simplest fix is to drop the private modifier so Kotlin generates public getters. I prefer that to adding accessor functions or a separate DTO, since it matches how resultType and error are already exposed.

MTSPayActionMessage has the same problem: its action Int is private, so exposing actionMessage alone would still hide its content. That property needs to become public too. Its constructor stays internal, and the refillMessage parameter stays a plain parameter. Serialization should be unaffected, because only visibility changes. A test should build a result with each field set and assert the values read back through the public properties, including the defaults of null and MTSPayActionType.NOTHING.